The SKU activity constraint details behavior throws a ClassCastException when its form is not a WMSSKUActivityConstraintDetailsDtl. This can happen when the behavior is reused by another putaway screen. Those screens should handle field changes without crashing. The existing handling should stay the same when the expected form is present.

In the field-change handler, the code casts getForm() to WMSSKUActivityConstraintDetailsDtl without checking the type and stores it in myForm1. That variable is only needed when SplitPallet is set, to hide or show pnlZonePriorityList. The generic myForm, a YFCPanel, drives the error-message logic. When the same behavior sits behind a different form, probably one of the other activity or multi-SKU preference screens, the blind cast fails on entry. Every attribute change then throws, even SegmentType or Segment changes that never touch the cast form.

I'll make the cast conditional with an instanceof check and fall back to null. The SplitPallet branch then runs only when myForm1 is non-null. I won't catch the exception, and I won't drop the typed panel access, because the behavior is unchanged for the real detail form. I should still check myForm1's other uses in this method for the same guard. A test should open a putaway screen backed by another form, change a field, and confirm no exception. It should also confirm that the zone priority list still toggles on SplitPallet for the SKU details form.